Every "channel_alert" push on a phone (not a tablet) registers a brand-new update listener with the channel data controller, and nothing ever unregisters it. Over time the controller collects listeners that all point back at the transport service. That leaks the service after it is destroyed and repeats the update work once per accumulated listener. The service should hold one channel listener for its whole lifetime and drop it on teardown, as it already does for its other listeners.

Today, in the `!CordApplication.isTablet` branch of the "channel_alert" handling, the service calls `channelDataController.addListener(new TransportUpdateListener(this))`. Each push therefore adds a fresh instance, and the comment there admits it is never removed. The service already follows a better pattern for its other callbacks. `contactsListener` and `activityListener` are fields built once with `this`, and `onDestroy` passes them to `removeListener` on the dialer and activity controllers. The channel listener is the odd one out. Each push makes a new object, so no reference is kept to remove later, and the listeners pile up against the destroyed service.

I'll give the channel listener the same treatment. It becomes a field typed as `ChannelEventListener` and built once with `this`, the push handler passes that field to `addListener`, and `onDestroy` removes it next to the other two. Keeping a field is simpler than tracking a boolean or a list of created listeners, and it is consistent with the existing code. One thing I still need to check is whether `ChannelManager.addListener` ignores an instance that is already registered. If it stores duplicates, repeated pushes would still stack the same object, and a single remove might not clear every entry. In that case I'd guard the add or make the manager dedupe. A test should send several "channel_alert" pushes on a non-tablet and assert the controller holds exactly one listener from the service. After `onDestroy`, it should hold none.